When the activity is recreated (rotation, process restore), the app navigates again from the current navigation state, even though the restored back stack already shows where that state led. This adds a duplicate entry and drops the saved destination state. Restoration should keep the restored screen as it is.

Right now `previousNavState` is a plain `remember` seeded with `firstState`. On recreation the `NavController` restores its back stack, but `previousNavState` resets to `firstState`. The navigation handler then sees `navigationState` as a transition it hasn't followed and navigates again. That pushes a fresh destination on top of the restored one, without its saved state. I need to persist which state the graph last acted on, and the natural place is next to the back stack in saved instance state. `AppNavigationState` itself probably isn't `Saveable`, so I'll store the kind of state, its class name, in a `rememberSaveable` string. I set it after each handled transition. On first composition, if the current state's class matches the saved one, I seed `previousNavState` with `navigationState` instead of `firstState`, so nothing re-fires.

Edge case: comparing by class only means a same-kind state with different payload after restore would be treated as already followed. That seems acceptable, because the kind is what picks the destination. A first launch has a null saved value, so behaviour there stays the same. A test should recreate the activity on a non-initial state and assert the back stack depth and the saved destination state are unchanged.